Several Robolectric tests each log a test device in as a guest with their own copy of the same steps: build the deviceId request, post to the no-register login, and save the answer in UserSession. Some copies wait for the session to hold the login and some do not. The setup should be shared and should behave the same in every test, so screens never start before the login is kept.

In HomeEntranceTest, bannersAndIconsOpenTheirLinks builds RequestParams with a deviceId, posts to /grant/auth/login/no_register through a StandInSession.Answer<LoginData>, and hands login.get() to UserSession.saveLoginData. It then builds MainActivity right away. MainActivityTest and SessionCheckTest carry the same block. PushIntentServiceTest and NimLoginManagerTest have their own private login() helpers. PushIntentServiceTest's helper also waits on UserSession::isLoggedIn, because the session saves in the background. This copy does not wait, so the activity may start before the session holds the login.

I'll put the guest login into SessionUser, which already has keep() for fetching and saving the user. The new entry takes the deviceId, posts, saves, and then awaits UserSession::isLoggedIn. A sibling for mobile login shares the same private path. In this test the whole block shrinks to one call with "test-device", and the UserSession, LoginData, HttpClient and RequestParams imports go away. The other tests change the same way. A test should show that MainActivity starts with a logged-in session.